The bulb settings tests open the people-interaction screen and each light-reaction screen, but they only check which views show and that no toast appears. Nothing confirms that a level a user sets by dragging a bar is what gets saved. A mistake in turning a finger's position into a stored value, especially at the far end of a bar, would pass unnoticed. Extend the tests so that a bar dragged fully to its end and then saved ends up in the cloud as that end's value: the daytime turn-off delay, each reaction's sensitivity, and the light-level reaction.

Today the test follows from the bulb's settings into `BulbPeopleInteractionActivity`, idles, checks that no toast came up, and finishes it. It then loops over the settings rows. For each reaction screen it asserts which views are shown or hidden and finishes it. Nothing is ever saved, so the step from a touch on a bar to a stored value is never exercised. An off-by-one at the bar's end, or a reversed scale, would go uncaught.

I want the bars driven the way a finger drives them, through the window's touch dispatch, instead of calling `setProgress`. `setProgress` skips the user-touch path, which is where the listeners that record the hand-set value probably live. `SceneTest` shows that weakness, since it set progress directly and asserted a derived number. The shared `AppRun` gets a slide helper that presses the middle of a bar, moves to a point given as fractions of its width and height, and lifts there. Here I slide to `1f, 0.5f`, the right end at mid-height. After each save I read the result back from the cloud with `Devices.fetch`. I cast the lambda to `Devices.Query<T>` so the model type is fixed.

On the people screen, the auto switch `sv_day_speed_auto` has to be tapped before `sb_day_speed` means a hand-set value. Saving via `rl_right` brings up a `TipDialog`, which I confirm with its `tv_right`. Then I wait for the activity to finish before fetching with `BulbCommand.findPeopleControl(LAMP, 0, …)`. The end of that bar should store the last step, 3, as `getDaytimeCloseSpeed()`.

For the reactions I skip the first row (`i > 0`). The switch and bar ids differ by screen. Rows before index 4 use `sv_key` and `sb_sensitivity`; the later ones use `sv_key_on` and `sb_sensitivity_on`. Index 4 is the light-level reaction, read through the existing `envlight()`, and it should keep `getHandOpenEnvlightLevel()` at 100. The others keep a hand sensitivity. I add a small `sensitivity(row)` helper that picks the query from the row id: `findNbCloseSetting` for `rl_people_off`, `findUnOpenSetting` for `rl_sleep_on`, and `findSleepCloseSetting` otherwise. All of these return an `AutoControlModel`. The right end there should read 0, so that scale probably runs the other way. The assertion states that directly instead of assuming the end means the maximum. I wait for `isFinishing` before each fetch so the save has gone out. I put the activity's simple name in the failure message so a bad screen is easy to spot.

The file needs imports for `AutoControlModel`, `PeopleInteractionModel`, `BulbCommand` and `TipDialog`. The result plumbing after the people screen stays as it is. The tests pin the stored value at each bar's end: 3 for the daytime delay, 0 for sensitivity, and 100 for the light level.